Call sites that build modifiers, colours, tweens and background drawing still reach straight into helpers with unclear names (t64, gi4) or into the full Compose classes. That makes them hard to read and easy to get wrong. ComposeUtils already wraps padding. It should also offer readable entry points for composed modifiers, padding with a defaults mask, making and measuring colours, compositing one colour over another, tweens and drawing behind content. Callers would then stop depending on those unclear helpers.

ComposeUtils currently exposes thin wrappers such as withPadding, which forwards to t64.a1. Other call sites still invoke t64.W0, t64.e1, t64.c1, t64.U0 and gi4.v directly. They also reach into ColorKt.Color and DrawModifierKt.drawBehind by their full names. Those names say nothing about intent, so each call site has to be decoded again. The fix is to carry on with the existing pattern: static final forwarding methods with descriptive names and parameter names that document the arguments (start, top, end, bottom, mask; horizontal, vertical, mask).

I keep each wrapper a pure delegate with no added logic. That keeps behaviour identical and lets callers be switched over mechanically. Colours stay as packed longs, matching how the existing helpers pass them around, so I don't introduce wrapper types. For tween I forward to AnimationSpecs.tween with the same defaults mask, so a caller still gets its defaults. Two pairs of aliases, colorOf/color and luminance/luminanceOf, both go in so that call sites written with either name compile without churn. drawBehind takes a raw Function1 and needs an unchecked suppression. The lambda still receives the real DrawScope.

The call sites in other files that used the raw helpers need updating to the new names. A test should check that each wrapper gives the same result as its delegate. Useful cases are the luminance of black and white, compositeOver with an opaque foreground returning the foreground, and colorOf on an ARGB value round-tripping to the same colour.